When an admin opens the context menu of a deactivated user, nothing tells them why the account was deactivated. The recorded deactivation notes, such as "Left the school", should appear in that menu so admins can decide about reactivation. Active users should show no notes entry.

In UsersTest, tapping "Lee Chen" opens UsersContextMenuFragment. For an active user it offers "Requests admin", and for a deactivated user it offers "Reactivate", which asks the server and needs a confirmation dialog before the status becomes "activated". The tests never check deactivation notes, because the menu probably does not show them yet. I want the deactivated-user menu to show a "Notes" label with the stored text. I will do that inside the existing context menu instead of adding a separate dialog, so admins see the reason right beside the Reactivate action.

The menu fragment will need a conditional notes row that is filled from the user's notes field. Its exact name in the user JSON still needs checking. For the tests, I pin both sides. In the active-user case, search(menu, "Notes") must return null. In the deactivated case, both "Notes" and "Left the school" must be found before clicking Reactivate. I hold the menu view in a local variable so the later click uses the same view.